The mini guide can crash or misbehave when the channel list changes while it is open. If the previously current channel disappears and the list gets shorter, the stored current and selected positions can point past the end of the list. Separately, the background job that loads preview programs reads the fragment's channel map, program cache and current position while the main thread is clearing and refilling them, which can throw or read inconsistent data. The guide should stay within bounds after any channel list update and load previews reliably even when a refresh happens mid-load.

When the channel list is replaced, the fragment tries to restore currentIndex and selectedIndex by finding the last known currentChannel in the new list. If that channel is gone, the comment already admits the old indices stay as they were, and for a shorter list they can be out of range. Later code such as channels.get(currentIndex) in loadPreviewPrograms would then throw. I clamp both indices after the restore loop: if either is at or beyond channels.size(), it resets to 0. Falling back to the first channel is simple and predictable. I should check separately whether an empty list can reach this path, because get(0) would still fail there.

The second problem is in loadPreviewPrograms. It hands the AsyncTask a live keySet view of channelViews and reads programByChannel and channels.get(currentIndex) from doInBackground. The existing comment relies on cancelPreviewLoad being called before the maps are refilled. But cancelling an AsyncTask does not stop a doInBackground that is already running. It only sets a flag, and that flag is checked between channels. So iteration can overlap with a clear-and-refill on the main thread, and the HashMap reads are not thread-safe.

Rather than adding synchronization around maps the main thread touches all over the fragment, I take snapshots on the main thread before the task starts. The keys go into a LinkedHashSet so the iteration order matches the original map. programByChannel goes into a HashMap copy used only for the "is the cached program still valid" check. The selected channel is resolved up front. That way the background thread reads only data it owns. A preview that is slightly stale after a refresh is fine, because the next refresh cancels the task and starts a new one from fresh copies. I still need to confirm where programByChannel gets written with results. Probably that happens in onProgressUpdate on the main thread, which would be unaffected.

Tests should cover two cases. First, shrinking the channel list so the current channel is removed and the old indices exceed the new size, with both indices landing at 0 and no exception. Second, triggering a refresh while a preview load is in flight, with no ConcurrentModificationException and the selected channel loaded first.